The launch test checks two things at once: the startup paths and manifest values, and whether a logo image sits over the player. The logo check belongs with the rest of the activity's logo behaviour, including hiding it. The launch test should cover only paths and manifest values, so each test states one concern clearly.

Right now the launch test's start method asserts three things: the files directory, the manifest value, and the package resource path. It also digs into the content view. It takes the first child of the player and casts it to an ImageView, then checks that it has a background. That private logo helper depends on how the view tree is laid out, and it makes the test's name long and mixed. The logo also has behaviour a single presence check can't capture: HideLogo fades it out, and the mihualogo meta-data can turn it off. So the logo checks belong in a new UnityActivity test class. There, one test asserts the player has one child with a background before hiding and none after settling, and another covers the no-logo case.

In this file, the test is renamed to startReadsPathsAndManifest. The logo assertion and the helper go, and the ImageView import goes with them, since nothing else in the file uses it. The assertTrue import is probably still needed by the earlier tests in the file, so I'll check before dropping it. The three path and manifest assertions stay exactly as they are.